The movie player fragment has names and leftovers that mislead anyone reading it. The helper that toggles the favourite ("marked") icon and label is called as though it controls playback. The task that fades out the comment ticker is named as if it refreshed something. The material dialog is imported under a progress-dialog alias. A comment names the wrong presenter argument. A content-type call discards its result, and a null check can never be true. Please make names, comments and code match what they actually do, without changing how the screen behaves.

This fragment works, but several names and lines in it describe something other than what happens. After `isFav` flips, `updatePlayButton(isFav, true)` is called. Its body sets `iconImage` to `mylist_btn_play_push` and `titleText` to the `marked` string, so it reflects favourite state, not playback. I am renaming it `updateFavoriteButton` and updating its one visible call site. The drawable name contains "play", which probably explains the old name, but the method's job is the favourite toggle.

The same applies to `ScheduleRefreshTask`, which is assigned to `adapter.onScrolledToEnd`. Its own comment says comments fade out 2 seconds after scheduling, and it keeps the subscription in the fragment's `disposables`. Nothing is refreshed. `ScheduleFadeOutTask` says what it does. It is a private nested class, so the assignment in the comment-ticker setup is the only usage I need to change in this file. The `MaterialDialog as ProgressDialog` import alias is similar. `shareDialog` is a material dialog used for sharing, not a progress indicator, so I am dropping the alias and typing the field as `MaterialDialog`. I still need to confirm that nothing else in the file refers to `ProgressDialog`, because that name would stop resolving once the alias is gone.

Two lines do nothing. In `createHlsSource`, `Util.inferContentType(uri)` is called and its result thrown away. The method always builds an `HlsMediaSource` regardless, so the call has no effect. Removing it makes `com.google.android.exoplayer2.util.Util` an unused import, so that goes too. Before deleting the import I should check that no other code in the file uses `Util`. The second dead line is in the blinking-thumbnail subscriber, which checks `binding!!.thumbnailImage == null || binding!!.shareButton == null` and returns early. View-binding properties are non-null types, so the comparison is always false and only suggests a guard that does not exist. `binding!!` is still evaluated on the next line exactly as it was before, so deleting the check leaves behaviour unchanged.

The comment above the `PlayerPresenter` construction says `actionSourceFactory` dereferences binding and must only run while the view exists. The warning itself is useful, but it should name the argument that actually touches `binding`. I believe that is `touchMovie`, and I will verify this against the constructor arguments before changing the comment. A wrong name there would send the next reader to the wrong lambda when checking lifecycle assumptions.

I considered a broader cleanup, for example reworking the many `binding!!` dereferences or adding real view-lifecycle guards. That would change behaviour and belongs in a separate piece of work. This pass is about names, comments and dead code only. It fits with the renames going on elsewhere at the same time: import aliases like `r_2`, `ImageOptions` and `EventDispatcher` are being replaced with real class names, and variables like `showAds` and `fun2` are being renamed to match their purpose. The fragment should follow the same convention.

There is no runtime behaviour to test here. The check is that the project compiles, with no dangling references to `updatePlayButton`, `ScheduleRefreshTask` or `ProgressDialog`. Manual or instrumented coverage should still show three things. Tapping the favourite button toggles the icon and the marked text as before and plays the sound only when `movieMuted` is false. Scrolling the comment ticker to its end still schedules the fade-out. HLS playback still starts from `createHlsSource` without the content-type call.